The order details screen has two problems. After a pull-to-refresh, the list's refresh indicator keeps spinning even once the order info has loaded. The screen can also crash if a countdown tick arrives after the timer has already been cancelled or the activity destroyed. The indicator should stop when data arrives, and late ticks should be harmless.

When the "/order/info" reply comes back, the handler copies mOderModel.orderInfo into mOrderinfo and calls setOrderinfo. It never tells mListview to stop refreshing, so a pull-to-refresh probably leaves the spinner running indefinitely. I'll call mListview.stopRefresh() at the top of that branch. The cancel and pay replies also redraw from orderInfo. I'm leaving those alone for now, though it's worth checking whether they can be started from a pull.

In the countdown branch that disables mCancel and shows "等待技师开始服务", the code calls mTimer.cancel() and then nulls the field. The existing comment already says a tick queued after onDestroy nulled mTimer would reach this branch with mTimer null. But a tick queued before onDestroy, or before an earlier cancel nulled the field, can still reach this branch and throw a NullPointerException. I'll guard the cancel with a null check and rewrite the comment to say mTimer may already be null. The button state still gets set either way. A test should deliver a final tick with mTimer already null and check there is no crash, and it should check that an order-info reply ends the refresh state.